Home screen settings chosen on the new Personalise screen (icon size, label size, dock and page columns, page rows) need to reach the layout. The layout metrics still read these keys through an older preference accessor. The new screen and other readers use a different one, so a pick may never show on the home screen. Every reader of these keys should go through the same accessor.

Badge, corner, boost-text and calendar sizes are also scattered as fixed numbers in drawing code. They should come from one place and scale with screen width the way icons already do.

Today `LayoutMetrics` reads `page_app_row`, `page_app_column`, `dock_app_column`, `icon_size` and `label_size` with `SharedPrefs.getInt2`. The defaults are 6 rows, 4 columns, 4 dock columns and size step 1. `readGridSettings` caches rows and columns in `appRows` and `appColumns`. `getPageAppRows` reads the row count fresh on each call. The new `PersonalActivity` reads the same keys with `SharedPrefs.getInt3`, and the listeners it opens store the picks. So the cause is probably a mismatch between accessors. I still need to look at `SharedPrefs` to confirm that `getInt2` and `getInt3` go to different stores or prefixes, but if the settings screen and the layout disagree, a new value never reaches the grid.

The obvious alternative is to make the Personalise screen write through whatever `getInt2` reads. I prefer moving every reader to `getInt3`, because the other readers being touched (the temperature unit in `WeatherDetailFragment`, the download type in `ThemeDetailActivity`) move the same way. With one convention, the next setting doesn't hit the same split. The defaults stay exactly as they are, so a user who never opens Personalise sees no difference.

While I'm in this class I want it to own the remaining hard-coded sizes. Badge size 40, badge text 24, selection and icon corner radius 20 and boost text 24 are tuned for a 720 px wide screen. Each scales as value times `screenWidth / 720f`, cast to int, matching how the icon base size already scales. The calendar day and date sizes, 22 and 52, are for a 165 px icon. I return those unscaled, because the calendar item probably rescales them against its real width, and scaling twice would be wrong. The label gap returns `getLabelSize()`, so the gap tracks the label size setting. The cast truncates, so on narrow screens the results round down by up to a pixel. That is acceptable for corners and badges.

The drawing code that currently uses literals for badges, corners, boost text and calendar text has to call these getters. The grid also has to be relaid out after rows or columns change. `PersonalActivity` says its listeners handle that, but I should check that `readGridSettings` runs again so `appRows` and `appColumns` don't stay stale.

A test should write each key through the store `getInt3` reads and check that `readGridSettings`, `getPageAppRows`, `getPageAppColumns`, `getDockAppColumns` and the icon and label sizes reflect it. With nothing stored, it should get back 6, 4, 4 and the normal size step. For the scaled getters it should pin badge size 40 at width 720 and 60 at 1080, text sizes 24 and 36, and the calendar constants staying at 22 and 52 whatever the width.